The Javadoc of SimConfigFragment describes where the SIM choices are kept using stale field names: exempt, name, code, reference, message and errorCode. The code actually uses dualSim, network, packageName, packageId and their SIM 2 counterparts. The comment should name the real app state fields so readers aren't misled.

The class comment on SimConfigFragment says costs are counted per SIM through the app state's exempt flag. It says SIM 1's choice lives in name, code and packageId, and SIM 2's in reference, message and errorCode. The surrounding code calls getNetwork, getPackageName, getPackageId2, getNetwork2 and isDualSim on the app state, so the comment points readers at fields that no longer carry those names. PackageSelectFragment and SettingsFragment have comments with the same stale names, and I am correcting those alongside this one so all three agree.

This is documentation only and no behaviour changes. I am rewriting the sentence to say the per-SIM mode is the dualSim flag. SIM 1's choice is then network, packageName and packageId, and SIM 2's is network2, packageName2 and packageId2. I am keeping the rest of the description as it is: tapping a SIM opens PackageSelectFragment, and HOÀN TẤT returns RESULT_OK. There is nothing for a test to pin down. I still need to check other comments in the project for leftover old names.